The tests still call the core registry through the class name CoreManager3. The rest of the project has moved to the plain name CoreManager, so these references need to follow. That covers the chat module test and the other Robolectric tests that look up cores, notify clients, register cores or reach into the registry's private cores map. Until every caller uses the same name, the test sources are inconsistent with the registry they exercise. The tests' behaviour should not change. Only the name they reach it by should.

ChatModuleTest goes through CoreManager3 in several places. It imports it and uses notifyClients to push an IEntClient onReceive message. It uses getCore(FairChatContract.class) to transform messages and to toggle sending, and getEntCore to capture the running EntService. In its finally block it calls registerCore(EntService.class, ent.getClass()) to restore that service. The other tests lean on the same class in the same way, and some also go further. GoingLiveFromCameraPreviewTest, NobleModuleTest and MobileLiveStartTest read the private static field "cores" by reflection through CoreManager3.class.getDeclaredField.

The registry is now addressed as CoreManager, so every one of these references has to move to that name. I'm renaming references only and adding no alias or bridge class. A shim would keep two names for one registry alive, and the point is to have a single one. The method calls stay the same: notifyClients, getCore, getEntCore, getAuthCore, getMediaCore, registerCore, addClient and removeClient. What I still need to confirm is that CoreManager exposes all of these with matching signatures.

The reflective access is the fragile part. getDeclaredField("cores") compiles whatever the field is called, so a wrong field name or owning class would only show up at runtime as a NoSuchFieldException. I need to check that CoreManager really declares a static Map field named cores. The tests write IAuthCore and EntService back into that map to restore state. Other test files and production callers probably reference CoreManager3 too, and they need the same sweep. A useful check afterwards is a search showing no CoreManager3 references remain. Then the existing tests, run unchanged in behaviour, should still pass, including the teardown paths that restore the registry.